The eighteen line-indicator images beside the reels are held in fields with inconsistent, misleading names. The first three per side are line2IndLeft1–3 and line2IndRight1–3, while indicators four to nine are ID1–ID6 and IR1–IR6. So ID1 is actually the fourth left indicator and IR6 the ninth right one. Anyone working on the indicator refresh logic has to keep translating between field numbers and layout IDs, which invites mistakes. The fields should be named so that each one's side and line number match the layout ID it is bound to. Behaviour should not change.

Each side has nine indicator ImageViews, bound in onCreate to R.id.ind_line_1L through ind_line_9L and ind_line_1R through ind_line_9R. The fields use two naming schemes. The first three per side are line2IndLeftN and line2IndRightN, with N matching the layout number. The last six are ID1–ID6 and IR1–IR6, which are offset by three from the layout: ID1 is ind_line_4L, and IR6 is ind_line_9R. The "line2" prefix is also unclear, and "ID" hardly reads as "indicator left". In the refresh method, lines like ID3.setBackgroundResource(R.drawable.line_ind_left_6) only make sense once you do that mental offset.

I want one scheme that carries the side and the true line number: indicatorLeft1 through indicatorLeft9 and indicatorRight1 through indicatorRight9. Each field then has the same number as its layout ID and its drawable, so ind_line_6L goes to indicatorLeft6, which gets line_ind_left_6. A mismatch would be obvious on sight.

An array of nine ImageViews per side, filled in a loop, is tempting. But the layout IDs and the drawables are separate resource constants, so a loop would need parallel arrays of IDs and drawables. The thresholds are also grouped unevenly: one indicator at lineCount>=1, then pairs at >=3, >=5, >=7 and >=9. A pure rename keeps the change mechanical and easy to review, and it leaves the grouping logic exactly as it is. An array-based rewrite can come later if the thresholds ever need to become data-driven.

Outside the renamed references, I keep everything in place. The reset branch still sets lineIndStep7 and lineIndStep9 to 0, and it still clears the backgrounds of indicators 2 through 9 on both sides but not indicator 1. Each threshold still assigns the same drawables to the same physical views. The renaming has to follow the layout number, not the old field number, which is the main place for a slip. ID1 becomes indicatorLeft4, not indicatorLeft1. IR5 becomes indicatorRight8.

The old declaration block goes away, leaving only lineIndicatorMid on that line. The eighteen new fields still need declaring, probably next to the other view fields. Otherwise the file will not compile, and the compiler is the main guard here. Any stale use of ID1–ID6, IR1–IR6 or line2Ind* anywhere else in this large class will also fail the build. I still need to search the whole file for them, including any win-line highlight or animation code that may touch these views. There are probably no other classes involved, since these are package-private fields of the activity, but a quick search is worth doing.

There is little to unit-test in an activity field rename. A useful check is an instrumentation or manual run that steps lineCount through 1, 3, 5, 7 and 9. At each step it should confirm that the expected left and right indicators show the matching numbered drawable and that no indicator lights on the wrong row. It should also confirm that lowering the line count again clears indicators 2 through 9 on both sides, just as it does now.